Toggling a gallery item's selection, by long-press or by tap in select-all mode, has to work on both the gallery screen and the upload album screen. The listener currently edits the list held by `galleryItems` or `galleryItemsWithUpload` in place. Those are now read-only lists: the loaders and the select-all and deselect-all methods store fresh immutable lists. Selection should toggle correctly, and the stored lists should never be changed underneath their observers.

Right now every branch of `onItemLongClick` and the select-all branches of the click handler read `viewModel.galleryItems.value` or `galleryItemsWithUpload.value`, look the item up with `contains` and `indexOf`, and then write the toggled copy back by index into that same list. Now that both LiveData fields are declared as `MutableLiveData<List<ItemGallery>>`, `value` is a plain `List`, so an indexed write is not allowed. The lists also come from `listOf(upload) + ...`, the repository, or `map` in `selectAllGallery` and `deselectAllGallery`, so none of them is guaranteed to be mutable. Even where one were, editing it in place would change the instance the LiveData holds without any notification. I don't want to cast to `MutableList` and hope. Instead I take `toMutableList()` on each read, so each branch works on its own copy. The `?.` chain keeps the null case doing nothing, just as before.

The lookups still rely on equality that includes `isSelected`. In the branches that copy the item first and flip the flag on the copy afterward, the original `item` still matches the list element for `indexOf`, and taking a list copy does not change that. The side effects stay the same: `allUploadGallerySelected` is still computed with `any` over the working list. One thing I still need to check in the rest of each branch is that the edited copy is actually assigned back to the LiveData. If it is not, the toggle now has no visible effect at all, when before it changed the shared list quietly. A test should long-press an item on each screen, then assert that the LiveData holds a new list with only that item toggled, and that the previously emitted list is unchanged.